The settings screen has no test for an event that has app users when the signed-in account carries no share flag. I want coverage confirming that such a user still sees their own row with Edit My Info, and that Share My Info is not offered.

SettingsTest already drives SettingsActivity through Robolectric and reads the visible strings with Screens.texts. The case that is missing is an event configured with setHasAppUsers("1") where the account has no share flag. In that case the list should still show the user rows, "Edit My Info" and the account's email, but not the "Share My Info" switch. The test seed probably uses dana@example.org as that account, though I still need to check it has no share flag set.

I'll build the activity, wait with Screens.settle until the recycler_list adapter reports items, then measure and lay out the RecyclerView at a tall size, 1080 by 4000, so every row binds before the texts are read. The assertions put the full text list in their messages so any failure is easy to diagnose. The test checks both sides: the Edit My Info and email rows are present, and Share My Info is absent.